Chat messages break when the sender name, message type or message time in the custom message extension contains characters such as '<' or '&'. The values are written into the stanza as-is, so the outgoing XML is malformed and the message fails or gets mangled. These text values should be carried correctly whatever characters they contain, so names and types with markup-like characters arrive intact.

In MsgExtension.toXML I build the extension element by plain string concatenation. nameText, msgTypeText and msgTimeText go between their opening and closing tags with no escaping at all. The Javadoc even says so: a value with '<' or '&' produces malformed XML. A display name like "Tom & Jerry" is enough to break the stanza. The element names and namespace are constants I control, so only the three text values need treating.

Smack already has StringUtils.escapeForXmlText, so I wrap each of the three values with it rather than hand-rolling replacements. I could switch to Smack's XmlStringBuilder, but that reshapes the whole method. Escaping at the three insertion points keeps the output identical for ordinary values. That includes empty values, which still give empty elements like "<name></name>". I also update the Javadoc, which currently documents the broken behaviour. I should probably check what escapeForXmlText does with a null value, and whether the receiving provider unescapes on parse. A test should confirm that a name containing '<', '>' and '&' serializes to well-formed XML and round-trips unchanged through the provider. It should also confirm that plain and empty values serialize exactly as before.